The in-app update check does not reliably do its job. It reads the store's update status through an unclear member `a`, and it reaches the toggle and its payload version through members that do not match what the repository and payload expose. Users should be prompted to update only when the store reports an update, the update-app toggle is on, and the payload version is newer.

Right now `AppUpdateRepositoryImpl` sets `updateAvailable` in `init` by comparing `it.a` with `UPDATE_AVAILABLE`. It is unclear what `a` is, so I will use the store's named `updateAvailability()` instead. In `checkUpdate` the toggle comes from `toggleWithPayload()`, and the comparison reads `payload.versionAsInt`. I am switching to `unleashRepository.getUpdateAppToggle()`, so the check reads the specific update-app toggle rather than a generic one, and to `payload.getVersionAsInt()`. That means `UnleashRepository` and `TogglePayload` need a look, to confirm they expose exactly these members. The other Unleash users, such as the billing resolver, probably follow the same pattern of named per-feature accessors.

The logic itself stays the same. A null Moshi parse falls back to `TogglePayload.EMPTY`. `appVersionCode` is "2.0.1" with the dots stripped, or 0 if parsing fails. The result requires all three conditions, and it returns the payload message. One edge case remains: `updateAvailable` is set asynchronously, so a call to `checkUpdate` before the listener fires sees its initial value. A test should pin the three-way AND. Each condition failing alone should give false, while a newer version, a reported update and an enabled toggle together should give true along with `payload.message`.